Several round-trip tests each carry their own copy of the same setup: build a persistence manager factory from the H2 URL and the citydb credentials, import a sample file, look up the newest city model id with SELECT MAX(id) FROM citymodel, export that model to a temp file, and parse the result namespace-aware. The copies have already started to drift, and any change to how a round trip works means editing every test by hand. The tests should share one round-trip path and one set of credentials, so that each test states only its database URL, its sample and its output file.

Right now ReliefRoundTripTest, ThematicModulesRoundTripTest and AppearanceXlinkValidationTest each build the round trip inline in their @BeforeAll. They get a JDBCPersistenceManagerFactory, run CityGMLFileImporter.doImport, open a raw JDBC connection to read MAX(id) from citymodel, run CityGMLFileExporter.doExport on that id, and parse the output with a namespace-aware DocumentBuilderFactory. The copies differ in small ways. The appearance test builds a separate factory for the importer, disposes the exporter's factory, and has its own maxCityModelId helper with an explicit Statement. Each class also declares its own USER and PASSWORD constants, both "citydb".

The root of the duplication is that the importer returns no id for the model it just wrote. Every test has to rediscover the id by taking the highest id in citymodel. I'll write that assumption down once, with a comment, in a package-private final helper class that offers importAndExport(url, sample, out), newestCityModel(url) and parse(file). A shared abstract base class would also work, but the tests use static @BeforeAll methods and different @TempDir fields, so static helpers fit better and don't impose a class hierarchy. The helper uses one factory for both import and export, as the relief and modules tests already do. It does not dispose the factory, so the appearance test's round trip no longer calls dispose. That seems harmless with DB_CLOSE_DELAY=-1 in-memory databases, but I should check whether the factory holds anything that needs releasing.

Each test still owns its own in-memory database name, so the MAX(id) lookup keeps pointing at the model that test just imported. The appearance test also keeps importValidated and stored, which make their own connections and use doImportWithGeometricValidation. Those can't go through the shared round trip, so they should use the helper's USER and PASSWORD constants rather than keep local copies. That makes the constants package-visible. After the refactor, the now-unused imports in each test have to go: java.sql, File where it's no longer needed, DocumentBuilderFactory, and the importer, exporter and factory classes. Other round-trip tests that aren't part of this pass may deserve the same treatment.

This is a pure refactor, so the existing assertions are the check. Relief still expects exactly one ReliefFeature, and the modules and appearance assertions run against the same exported document as before. If they all still pass, the shared path does what the inline copies did.